The REST callbacks and tasks publish and receive results through an event bus reached by unclear names (`c_2.b().b(...)`, `c_2.b().c(this)`, `@m`). That makes the flow hard to read and maintain. They should use the greenrobot EventBus API by its normal names, with unchanged behaviour.

Today `LogIntentCallback` builds a `BaseRestResultContainer` in `onResponse`, attaching the body without checking whether there is one. In `onFailure` it builds one with -1 and the throwable. Both paths hand the result to `c_2.b().b(result)`. The tasks that wait for these results register themselves through `c_2.b().c(this)` when enabled, and mark their handler with `@m`. I read these as the default bus instance, post, register and the subscribe annotation. I still need to confirm that `c_2.b()` is really the default singleton and not a separately configured bus.

The important part is doing every poster and subscriber together. If a callback posts on one bus while its task is registered on another, results silently never arrive. So all callbacks move to `EventBus.getDefault().post`, and all tasks move to `register` plus `@Subscribe`. Any unregister calls and the build dependency probably need the same treatment and still need a look.

A test should register a subscriber on the default bus and check two things. It should receive the container from `onResponse`, and it should receive the -1 result carrying the throwable from `onFailure`.